When the bank-details form is submitted with an empty or invalid account holder name, or an empty or invalid account number or confirmation number, a snack message appears, but the request can still go out. If the two numbers match, a bank is chosen and there is a connection, the request is sent anyway. A failing name or number check should stop the submission, whether or not a snack is already showing. The user still sees the first failing message. Bad bank details must not be submitted just because the later checks pass.

Right now the submit handler checks the account holder name, the account number and the confirm account number one after another. Each failing check only calls showSnack, and only when isSnackShowing is false. Nothing stops execution, so control always falls through to the later chain. That chain compares cnf_acnt_number with acnt_number, then checks for a chosen bank and a connection. The comment above it says so directly: those checks alone decide whether a request is sent. With an invalid name or a malformed account number that still matches its confirmation, the request goes out.

The snack gating makes this worse. The failure condition is combined with !isSnackShowing, and for the empty cases the message sits in an else-if on !isSnackShowing. The "did it fail" question and the "should I show a message" question are tangled together. I want them separate. If the check fails, show the message only when no snack is visible, and then return unconditionally. A second tap while the first snack is still up must not slip through just because no new message is shown.

Returning early at each failure keeps the existing order of messages. The name is checked first, then the account number, then the confirmation. The first failing field still decides the message. I could instead gather a boolean and test it before the chain, but early returns match how the chain below already reads and need less state. The name check keeps its current sense with isValidName, since the existing comment describes that behaviour. I only add the return in that branch. I also update the comment above the chain so it no longer says the earlier checks merely show a message.

Nothing else in the file has to change. The match, bank and connection checks stay as they are for inputs that pass. A test should pin down two cases. First, with an invalid or empty name or account number, matching numbers, a chosen bank and a connection, no request is made and the right snack text appears. Second, the same holds when a snack is already showing: no new message and still no request. Valid input must still reach the request path.